The background worker that preloads the rest of an event's components no longer builds against the current domain layer. The repository and use-case calls it chains no longer give the compiler the element types the chain relies on. The interactive map step also reads an attachment field that the attachment model does not expose under that name. I want the worker to compile again and keep its behaviour: load components, then partner pictures, resource images and interactive map images in order, and return success only at the end. Map images must be fetched from the attachment's actual URL.

Today `createWork` reads the current event id from `_storageRepository`. With no id it fails at once. With an id it fetches the local event with components and, when components exist, chains several steps. It runs `_loadEventComponentsUseCase`, then partners (loading each `pictureAttachment?.url`), then resources (pulling `<img>` sources with a regex), then interactive map attachments (loading `attachment.fileUrl`). It maps to success only after every stage emits. The lambdas depend on knowing the element types. `eventWithComponentsOptional.value`, `it.pictureAttachment`, and the attachment's URL field are all accessed directly. The upstream signatures probably no longer carry those types in a form the compiler can infer, so the chain stops type-checking. The attachment model probably exposes `url`, not `fileUrl`.

I don't want to rework the use cases or the repository from here, since other files are changing alongside this one. So I'll state the expected types at each call site in the worker. The event fetch becomes a `Single<BannerOptional<EventWithComponentsDomainModel?>>`. The component list becomes `List<ComponentDomainModel>`. The component load step becomes a `Single<Any>`, because its result is discarded. Partners, resources and map attachments become `Single<List<PartnerDomainModel>>`, `Single<List<ResourceDomainModel>>` and `Single<List<AttachmentDomainModel>>`. That needs the matching imports. The map step then calls `loadImage(attachment.url)`. Fixing the signatures at the source would be cleaner, but it is a wider change than this worker needs right now.

These casts are unchecked because of generic erasure. If an upstream call actually emits a different element type, the failure shows up later as a `ClassCastException` inside a lambda. Since that happens inside the Rx chain, it would probably error the Single rather than return `failure()`. That matches how errors are already described in the comment there. The null-id path, the empty-components path and the stage ordering stay as they are. I still need to check that each use case's real return type matches what I assert, especially whether the interactive map call returns attachments with a `url` property.

A test should run the worker with a stored event id and a local event with non-empty components. Stub the use cases to return partners with picture attachments, resources whose HTML contains `<img>` tags, and map attachments. It should check that `loadImage` receives each partner picture URL, each extracted image source and each map attachment's `url`, and that the result is success. Separate cases should pin down two more things: a missing event id yields failure without touching the repository, and an error from any stage errors the Single.